The contact teacher view still imports the old support-library and android.arch packages for lifecycle, data binding and RecyclerView. It also pulls SmartRefreshConfig from the obvovik lib util package. The project is moving to AndroidX and relocating that helper into the app's own base utils. This file needs to compile against those new locations like the rest of the modules.

This view uses Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, and DataBindingUtil from android.databinding. It also uses LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshConfig from com.obvovik.lib.util. Once the build switches to AndroidX, and SmartRefreshConfig lives in com.pelneren.mobile.base.utils, these imports no longer resolve. The counselor view, the new-student activity and the open-class views are getting the same treatment. The classes keep their names and APIs, so I only need to repoint the imports. The class body should stay as it is.

I could add a Jetifier-style alias or keep a copy of SmartRefreshConfig in the old package. That would leave two versions drifting apart, so I'd rather just update the references. The module will probably need a dependency on the base utils module, and I should check that. I should also check other support imports in the other modules, like a leftover DefaultItemAnimator in the register activity. For verification, the module has to compile. The lifecycle callbacks and the refresh configuration should behave as before.